CSAT tracking state is created and saved through several near-identical helpers spread across packages. They go by different names, such as CsatTracker, CsatStore, CsatModelHelper, CsatModelFactory and CsatModels. Each screen calls a different one, so the code is hard to follow and easy to get wrong. All screens should create and persist the CSAT model through one shared helper with consistent create/save names.

Today this quote-creation screen builds its csatModel in onCreate with CsatTracker.create(companyRepository, this, "SALES_QUOTE"). It persists the model with CsatTracker.save in two places. The first is when canShow(2, 5) says the sheet may not be shown, after which it saves and finishes. The second is after reset() and before sending feature feedback. Other screens do the same thing under different helper names, such as CsatStore.saveCsatModel, CsatModelHelper.recordSkip, CsatModelFactory.save and CsatModels.saveModel. recordSkip is misleading when it also runs after a reset. I plan to point all of them at a single CsatModelStore in app.mapping that exposes create and save. I am not adding a thin alias per screen, because that would keep the duplication.

For this file the change is a switch to the new import plus three call sites. The arguments, the "SALES_QUOTE" key, the thresholds and the save-before-send ordering all stay the same. The old helpers probably differ subtly, for example in preference keys or in the session source they read. I still need to check that CsatModelStore keeps the key format each screen already stored, so existing counts survive. A test should pin down that create followed by save round-trips the count for a given feature key, and that reset then save leaves a cleared model.